Across the app, view lookups still carry explicit casts such as (DashboardMenuItem) or (TextView) before findViewById. These are now redundant and the IDE and lint flag them, which clutters the code and hides more useful warnings. The casts should go everywhere while behaviour stays exactly the same, including in MainFragment's dashboard tiles and the other fragments, adapters and custom views.

In MainFragment the four dashboard tiles, selectByBTN, systemConfig, proStopE and helpAndSupport, are each fetched with view.findViewById and an explicit (DashboardMenuItem) cast, and then given a click listener. Since findViewById became generic in the support library and platform APIs, the target type is inferred from the assignment. That makes the cast redundant and is why it gets flagged. The same pattern appears in DropletSizesFragment, BuyNearYouFragment, OnlineStoresFragment, DropletSizeAdapter, the custom views such as DashboardMenuItem, ContactUsFieldView and the Base*InputView classes, the dialog helpers and BluetoothRefreshActionProvider. I want to clean them all up together, not file by file.

I just drop the casts and leave each declared type as it is. Inference then still picks the concrete class, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as the comment about the layout ids warns, and a missing id still gives null and a crash on setOnClickListener. Raw-typed or wildcard contexts would need a type argument, but every site here assigns to a typed local or field, so none does. No behaviour test applies. A build with lint checks for leftover redundant casts is enough, along with a quick look that the dashboard tiles still open their screens.